The poll-extension dialog in ConversationsFragment looks up its header TextView and its DatePickerTextView by taking a plain View and then force-casting it. This is noisy, and the views' types are not stated at the lookup. The lookups should declare the expected view type directly, and the dialog should behave exactly as it does now.

Right now the dialog inflates layout_poll_extend and fetches tv_select_expiry_date and tv_date with findViewById<View>, then applies an explicit "as" cast to TextView and DatePickerTextView. The generic findViewById can carry the target type itself. Writing the type there removes the redundant cast and keeps the declared type at the lookup. Kotlin infers platform types from the type argument, not the non-null types the casts gave. If an id were missing or pointed at a different view class, it would still fail at runtime, probably with a similar exception. So nothing changes for correct layouts.

I'm keeping the scope to these two lookups. The date-formatter setup, the "dd-MMM-yyyy" display pattern and setDate(tomorrow) stay untouched. Nothing else needs to change. A test, if one is written, should just confirm that the header shows the localized community_select_expiry_date string and the picker starts at tomorrow's date.